The entity and item classes in the mod are full of redundant casts. There is a raw (EntityType) cast on the builder result, (SoundEvent) casts on registry lookups, (int) (1) for item counts and (float) 0.5 for leap strength. This noise makes the code harder to read and hides the real types. I want these classes cleaned up so they read naturally, with no change in behaviour.

In AwakenedCreeperEntity, initElements assigns entity from EntityType.Builder.func_220322_a through a raw (EntityType) cast. The builder chain ends in setRegistryName, which probably already returns a typed EntityType, so the raw cast only throws away the generic type and invites unchecked warnings. That return type, and the declared type of the entity field, still need a look. The same holds for the two sound overrides, func_184601_bQ and func_184615_bR: ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent, so the (SoundEvent) cast does nothing. In the drop method, new ItemStack(Blocks.field_150335_W, (int) (1)) casts an int literal to int. I drop each of these casts and use the plain literal. I avoid deeper rework of the builder or the sound lookups, because the aim is readability without touching behaviour.

The same pattern appears in the cow, pig, follower and staff classes, so I clean those in the same pass. Where a float is really needed, as in LeapAtTargetGoal, I write 0.5f instead of (float) 0.5. In the staff's playSound call, I check that x, y and z are doubles and that the pitch expression is already a float, so the widening casts can go. A test only needs to show that everything compiles and that drops, sounds and spawning behave as before. The empty ResourceLocation("") lookups stay as they are.